The dialog classes in this component package have parameter and local names that say nothing, such as `context1`, `layoutparams`, `phototypelistener`, `s` and `i`. That makes the constructors and setters harder to read and review than they should be. I want each dialog to use clear, conventional names throughout, with no change in behaviour, so that future edits to these dialogs are easier to follow.

In `PhotoTypePickerDialog`, the constructor takes `context1`. It assigns it to the `context` field, passes it to `super` and to `ScreenUtil.getScreenWidth`, and builds a local called `layoutparams`. `setListener` takes `phototypelistener`. I'll rename these to `context`, `params` and `listener`. Because each parameter now shadows its field, the assignments must become `this.context = context` and `this.listener = listener`. Without `this.`, they would silently assign the parameter to itself and leave the fields null. That is the one real hazard in this rename.

The same pattern runs through `InputEditDialog`, `GenderPickerDialog`, `DurationPickerDialog`, `DatePickerDialog` and probably other dialogs, so I'm renaming them together. Where the field has a different name, as with `genderListener`, no `this.` is needed. In `InputEditDialog` I'll also replace the literal gravity `17` with `Gravity.CENTER` and add the import. I'm deliberately not merging the repeated window setup into a shared helper, because that goes beyond a rename. Nothing should change at runtime. A quick check that each setter still stores its listener, and that each dialog's window width is still set, would catch any missed `this.`.